The city picker can end up showing nothing at all. If the user denies location permission, or the location-to-city lookup fails or returns a non-200 code, the screen stops there and the top cities list never loads. A failed top-cities request likewise leaves that section unrendered. Whatever goes wrong with location, the user should still be able to see and pick a city. The top cities section should always render, even if it ends up empty.

At present, CitiesActivity reaches the top-cities request only after a successful GetCityInfoByJW call. The onDeniedPermission callback is empty, so a user who refuses ACCESS_FINE_LOCATION gets no further loading. In the JW lookup, a non-200 code only toasts the server msg, and the comment says outright that the chain does not go on. The failure callback only toasts about the network. GetTopCityList has the same gap of its own: on a non-200 code or a failure it toasts, never calls disTopCity, and leaves topCitys as it was.

My fix is to call GetTopCityList on each dead-end branch: permission denied, non-200 from the JW lookup, and the JW failure callback. I'll also change the comment so it says the chain still goes on. In GetTopCityList's error paths I'll set topCitys to a new empty ArrayList and call disTopCity, so the view draws a consistent empty state and not a stale or missing one. I could instead fire both requests in parallel up front, but the current code orders them, presumably on purpose, so I'm leaving that order alone. One thing to check is that disTopCity copes with an empty list. A test should cover these cases: denied permission still triggers the top-cities request, a JW error code or failure still loads top cities, and a top-cities error renders an empty list.